The level editor's gesture controller is named as if it moves the camera. In fact a drag or pinch turns the scene transform, and the camera stays put. The class name, its scene field and its rotate helper should say that it rotates the scene, so readers stop misreading editor navigation.

Today LevelEditor keeps a CameraGestureController in touchHandler2 and wraps it in its own GestureDetector. Inside that class, pan and pinch call rotateCamera. That method reads the transform of a SceneEnvironment field, which is also named rotateCamera, composes a rotation onto it and writes it back through updateTransform. Its own doc comment has to say "turns the scene, not the camera". A field and a method share one name, and both describe the opposite of what happens. I'd rather fix the names than keep a comment that corrects them.

This is a pure rename with no behavior change. The class becomes SceneRotationController, the field becomes scene, set through the existing setScene, and the helper becomes rotateScene. In LevelEditor that means the field type and the constructor call. EditorTest casts touchHandler2 to the class, so that cast must follow. Other references to the old class name may exist and still need a look. The existing test already covers what matters here: a pinch leaves the camera position untouched, a pan makes the level rotation non-identity, and reset restores identity. It should pass unchanged apart from the cast.